Replaying an earlier level after unlocking later ones re-locks them. For example, solving level one again drops the unlocked count back to two, even when three were available. Players lose progress just by revisiting a level. Completing a level should only ever unlock more levels, never fewer.

When a level is completed and extendedLevels is off, Boxit sets maxLevels to speed + 1 without any condition. speed is the level just finished. Replaying level one after reaching level three therefore overwrites maxLevels with 2, shrinking the unlocked range. The fix is to raise maxLevels only when the completed level is at or beyond the current limit, meaning speed >= maxLevels. Using Math.max would give the same result. I'm keeping it as a guard on the existing assignment so the cap of 20 that follows still applies as before. The extendedLevels path is left untouched.

The settings test already ends with three levels unlocked and level three selected. I'll extend it. It should go back to the main menu, pick level one, solve it with "RRR", and wait for stepIndex to reach 3. Then it asserts maxLevels is still 3. It also checks that the game advances to level two (speed == 2) before giving up, so the normal progression after a replay is pinned down too.